When a catch weighs a whole number of hundreds of grams in kilograms, or measures metres plus centimetres, the displayed value drops the number and shows only the unit, such as " kg" or " m". The number with its decimals, such as "2.5 kg" or "1.25 m", needs to appear.

In CatchConverter, the metres branch of the length formatter builds the float full from wValue and dValue and passes it to String.format with an empty format string. The kilograms branch of the weight formatter does the same with kg. An empty pattern ignores its argument and yields an empty string. That is why the result is just the space and the label. The fix is to give each call a real pattern. I use "%.2f" for metres, since centimetres are hundredths. I use "%.1f" for kilograms, because that branch only runs when dValue is at least 100 and a multiple of 100, so one decimal is enough.

The length call already passes Locale.getDefault(), while the weight call passes no locale. Both probably follow the default locale, so the decimal separator is a comma under some locales. I leave that as it is. A test should pin 2500 grams to "2.5 kg" and 1250 tenths to "1.25 m", which needs a default locale that uses a dot separator.